When a download gets a redirect and follows the Location header, the certificate check for that request is turned off by a process-wide switch. Any other connection made while the switch is on skips the check too. Redirected downloads should get the same certificate decision as every other request: trust-all setting, accepted thumbprints, then the system store.

Right now the redirect branch in DownloadFileAgent sets ThumbprintTrustManager.skipChecks to true. It then executes a new HttpGet on the Location value and sets the flag back to false. A finally block also resets it in case an exception is thrown. Two places read the flag: checkServerTrusted in ThumbprintTrustManager returns early when it is set, and waived() in DavClient treats it as an automatic pass. The flag is a plain static boolean shared by every thread. Any AsyncTask or DAV request that runs during that window inherits the bypass, and the redirect target itself is never judged on its own certificate.

I could make the flag thread-local or narrow its scope, but the cleaner fix is to delete it. The redirect host then goes through the normal path. I remove the field, both checks that read it, the set and reset around the redirect, the finally block, and the import. The agent probably already reports an untrusted target through its existing handling of CertificateUntrustedException and CertificateChangedException, but that path still needs a look for the redirect case.

A test should cover three things. A redirect to a host with an unaccepted certificate should fail as untrusted. The same redirect should succeed once trust-all is enabled or the thumbprint is accepted. A request made at the same moment should never be affected.